In the outstation ride history, choosing "last 7 days", "last 15 days" or "last 30 days" does not reliably show only the rides in that window. The list and the page buttons can still reflect the whole history. The 30-day option can also show or hide the "no history" state based on the unfiltered list. Each option should list and page only the rides in its window, as a custom range already does.

Each range handler fills cabDetials1 with the rides after the cutoff, then sets itemCount from it and calls loadList(0). But loadList probably reads either the full history (when showingAll is true) or cabDetialsMain1 (when a custom range is active). cabDetials1 is neither, so the page that gets drawn can still come from the full history, or from a stale custom range, while the footer counts filtered rows. The 30-day handler is worse. It decides emptiness from cabDetials and sizes the footer from cabDetialsMain, so an empty window can still show the list.

I could teach loadList about cabDetials1, but the custom-range path already pages cabDetialsMain1 between startmili and endmili. So in each handler I copy the filtered rows into cabDetialsMain1, set startmili to the cutoff (thisDayWeekeAgo, thisDayLast15days, thisDayLast30days) and endmili to now, and clear showingAll. In the 30-day handler I also base the empty check and the footer on cabDetials1. Ride_Details and RentalRideDetails have the same handlers, so they need the same fix. A test should choose 7 days and then 15 days and check that the adapter count shrinks and then grows. The device clock must be set to today, because the server's ride dates are relative to now.